On the registration screen, tapping to show the password does not behave like a normal text field. The revealed input loses its text class, so the keyboard and field behaviour can break. Showing the password should keep plain text input, with the characters visible.

In RegisterActivity, togglePasswordVisibility sets the input type from the flag. The hide branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL-like behaviour. So the field probably stops acting as a text field once the password is revealed. I'll OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape.

Setting a TransformationMethod instead would also work, but it means changing how the method works. Fixing the flag is the smallest change. Moving the cursor to the end still runs only when the text is non-empty, so an empty field behaves as before. A test should toggle visibility on and off and check that getInputType() includes TYPE_CLASS_TEXT in both states and that the cursor ends at the text's length.